The class that holds the service UUID shared by the state, setting and debug characteristics is named CharacteristicRegistry. That name suggests a lookup table, not the controller's GATT service, and it misleads readers. The holder should be named for the service it describes, and every BLE task and helper should refer to it by that name.

Right now EnableDebugNotificationTask passes CharacteristicRegistry.serviceUuid into the DescriptorWriteTask constructor. It passes it with DebugCharacteristic.debugUuid, the flags false and true, and the id 5702002. The same constant is used by the other notification and read tasks, by WriteDebugCharacteristicTask, by ManufacturerSpecificDataHelper for advertisement filtering, and by SetBleDeviceStateTask as a task lookup key. Some comments elsewhere say "setting service", which mixes up the service with one of its characteristics.

I'm renaming the holder to ControllerService and keeping the field name serviceUuid. That keeps each call site to a change of import and qualifier. The UUID value does not change, so scanning, notification setup and task lookup keyed on the UUID should behave as before. I'll also fix the comments that talk about a settings service. The real rename of the class and its file is elsewhere, and it needs a project-wide search so no reference to CharacteristicRegistry is left. A test could check that ControllerService.serviceUuid equals the old UUID value and that the advertisement check still accepts a scan record listing it.